JsBridge's dispatch to the page relies on a generic multi-purpose task runnable with an opaque numeric mode to evaluate the trigger script in the WebView. The script should instead be evaluated directly on the UI thread. Payloads containing quotes or newlines must still reach the page intact.

Right now JsBridge builds a trigger string that calls __zc.socket.dispatch with the method and payload string, then posts a MultiTaskRunnable built from this, the number 4 and the trigger. It is unclear what mode 4 does inside that runnable. The dispatch path ends up depending on a shared class and a magic number just to run one script. I want to post a plain lambda to webView and call loadUrl with a javascript: URL from there. webView is nullable and is read again inside the lambda, so if it is null at either point the dispatch is dropped. That matches the existing comment.

The risk with inlining the trigger into a javascript: URL is quoting. The trigger already contains single quotes and could contain newlines. To avoid escaping by hand, I Base64-encode the whole script and run it through eval(atob(...)). The encoded output contains no quotes or newlines. java.util.Base64 replaces the old import, though it probably needs a minimum API level, and that needs a check. atob returns a binary string, so any non-ASCII bytes in the payload could come out garbled, and that also needs a look. A test should pin down that a payload with quotes and newlines reaches dispatch unchanged.